The union type for ConversationParticipant can only be reached through ConversationParticipantType.getType(), because its static field `type` is private. Other code that refers to `type` directly needs it to be public, so those references can compile and use the same six-member union.

Today ConversationParticipantType holds a private static final UnionType named "ConversationParticipant". It is built once at class load from six member types: visitor, third-party account, IBBU manager, professional plan, bot and expert. The only way to reach it is the public getType() accessor. Around this, the selection and type classes are moving to readable Apollo API names. For example, ProfessionalPlanType now hands back an ObjectType. Code that reads ConversationParticipantType.type as a field probably breaks on the private modifier, so I make the field public.

I could instead rewrite those callers to go through getType(). Opening the field is smaller, and getType() stays for callers that already use it. The field remains final and @NonNull, so it cannot be reassigned. Reading it triggers the same static initializer as the getter, which pulls in ProfessionalPlanType and through it UserType.UserTypeProvider.getType(). I still need to check that no initialization cycle appears. A test should show that the field and getType() return the same instance, named "ConversationParticipant" with exactly the six members.